The item model now exposes its type as a property rather than through a getter method, so the item selection list no longer compiles where it calls the old accessor. The list must build again and keep showing geofence icons, group visibility and bracketed group names exactly as before.

In the item view holder's bind logic, the type of each item is read three times through `item.getItemType()`. It is used to choose a geofence icon when `iconUrl` is null, to hide the unit icon for `GEOFENCES_GROUPS`, and to wrap names of `GROUPS` and `GEOFENCES_GROUPS` in brackets. The item type has probably been reshaped so that its type is a plain `itemType` property, and the explicit getter call either no longer resolves or now reads oddly next to the other Kotlin properties. The camera selection screen has the same kind of rename, where `id` becomes `cameraId`, which suggests a wider model cleanup.

I'll switch all three call sites to `item.itemType` and leave the comparisons and the `when` branches untouched, so behaviour should stay the same. I'm not adding a compatibility getter on the model, because that would keep two names for one value. A quick check should confirm that geofence rows still get `iconResourceFor(item.type ?: 0)` and that geofence group rows still show bracketed names with the icon hidden.